The suspending accessors on the config accessor interface take a raw Continuation. Callers and implementers therefore get no compile-time information about what each call resumes with: a string, a boolean, an int, a double, a map of config values, or nothing at all. Raw types also produce unchecked warnings and let mismatched result types slip through unnoticed. Each suspending method should declare the result type its continuation receives, matching what the underlying async call actually delivers. The server manager interface needs the same treatment.

Today every suspending method on ConfigAccessorInterface takes a bare Continuation and returns Object. Examples are getString, setBool, getMany, batchUpdate, reset and resetNamespace. The Object return stays, because the result may come through the continuation rather than the return value, and the doc comment already says so. What is missing is the type argument on the continuation. I'll give the getters Continuation<? super String>, Boolean, Integer, Double, and Continuation<? super Map<String, ? extends ConfigValue>> for getMany. The setters, batchUpdate and the two reset methods resume with Unit. That matches how Kotlin sees a suspend function returning those types. I'm using the contravariant "? super" form rather than an exact type so that a continuation expecting a supertype is still accepted. I'll add imports for Unit and Map.

getDefinitionsByNamespace and the method beside it don't take a continuation and return lists directly, so they stay as they are.

The implementing ConfigAccessor class has to follow with matching signatures. Otherwise its @Override methods won't compile against the interface. Once the continuation is typed, the lift lambdas for f64 and i32 need explicit (Double) and (Integer) casts so the inferred result type lines up. The other lift lambdas probably need a look for the same inference issue. ServerManagerInterface and ServerManager get the identical treatment, for example LibraryInfo, ServerInfo and List<LibraryInfo>. A test should at least compile a Kotlin or Java caller that passes typed continuations. It should also check that each method resumes with a value of the declared type, including Unit for the void-shaped calls.